The conversation screen reaches into a private lifecycle implementation class and casts its coroutine scope to it. That cast breaks or fails to compile whenever the lifecycle library changes its internals. Launching work after speech finishes and after translation returns should rely only on the public scope type.

Right now `onSpeakDone` in `ConversationScreen` takes the scope from `LifecycleOwnerKt.getLifecycleScope(this)` and casts it to `LifecycleCoroutineScopeImpl`. The translate callback in `TranslateTextCallback` does the same with `conversationScreen`. Nothing in either place needs anything beyond a `CoroutineScope` for `BuildersKt.launch`, so the cast adds nothing. What it does add is a dependency on an internal class that the library can rename or hide, and when that happens the code fails to compile or throws at the cast.

My fix is to type both locals as the public `LifecycleCoroutineScope`, which is what `getLifecycleScope` returns, drop the casts, and swap the import in both files. The launch calls keep the same dispatcher, start mode and suspend action, so behaviour stays the same. The unused `defaultDispatcher` locals can stay. A test should check that speech completion still starts `ConversationSuspendAction` on the main dispatcher, and that the work is cancelled when the fragment's lifecycle is destroyed.